Several Robolectric test classes each carry their own private helper that drains the main looper, clicks a view by id and, in most cases, drains the looper again. The copies have already drifted: the service screen's version does not idle after the click, unlike the others. I want one shared way for tests to tap a view, so every screen test clicks with the same looper handling. Flows that mix clicks, login checks and started activities should then behave alike across tests and be easier to read.

Today ClassifyFragmentTest and AdmissionActivityTest each define a private click(int id) that idles the main looper, finds the view on the test's activity field, calls performClick, and idles again. ServiceFragmentTest has a tap(int id) that only idles before the click, and it needs a BasicActivity field just so tap can reach the activity. These tests already lean on the shared Flow helper for text, type, started, next and awaitStarted, so clicking is the odd one out. ServiceFragmentTest also pulls in Looper and shadowOf only for this purpose.

I'll give Flow a click(activity, id) that takes the activity explicitly and probably does the idle–click–idle sequence, then replace every local click and tap call with it. Passing the activity keeps the helper stateless. In ServiceFragmentTest the field can then become a local variable, and the Looper and shadowOf imports can go. In AdmissionActivityTest only the Looper import goes, since shadowOf may still be used elsewhere there. ClassifyFragmentTest keeps its looper use in highlighted(), so its imports stay.

The one behavioural shift is in ServiceFragmentTest, which now gets an idle after each click. Its assertions check for started activities and call awaitStarted after the admission click. Draining posted work sooner should not break those checks, but I want to run that test to confirm. The existing flows are the check: the picker opened from tv_location and iv_more, the login gate on tv_home_message and iv_admission, and the commit validation toasts in submitAndExpect should all still pass unchanged.